The regular gift sender no longer fits the gift request task it extends. The shared send flow now describes a send with the combo state type used elsewhere, such as by the remote gift service, and it reaches gift lookups, segments and selection reporting through the base task's dispatcher rather than a segment manager field. The property-update hook on the task and the segment chain has also been renamed. The regular gift sender should move to the same contract as the pack item sender, with unchanged behaviour: the same segment order, null for an unknown gift id, and the same selection reporting.

Today GiftSender overrides updateProperty(GiftSendRequest, Property, boolean) as a no-op. Its createSegment takes a GiftSendRequest and looks the gift up through the segmentManager field, returning null when the id is unknown. It then builds the list of segments: before, log and real send, then ContinuousFailSegment only for continuous gifts, then recent, after-success and after-fail. It wraps that list in an anonymous SegmentChain<Gift>. The chain forwards updateProperty back to the sender and reports setSelectedInfo through segmentManager.onSegmentSelected, together with getSendInfo() and isSuccess().

The base GiftRequestTask and SegmentChain are moving to GiftComboState as the request type and to update as the hook name. The segment manager is now reached through getDispatcher(), so every reference here to GiftSendRequest, updateProperty or segmentManager breaks. PackItemSender gets the same treatment, so I am following its shape: the same signatures and the same getDispatcher() calls at each lookup site. I could keep an old-named overload or a local segmentManager alias, but that would leave two names for one thing, and the chain's abstract method would no longer match. A straight rename keeps the two senders in step.

Behaviour has to stay exactly as it is. The null check on the gift still returns null before any chain is built. The continuous flag still decides whether ContinuousFailSegment goes between the real send and RecentSegment, and that segment only acts when the chain did not succeed. The no-op update on the sender stays a no-op, and the chain still delegates to GiftSender.this.update. The selection callback still passes getSendInfo() and isSuccess(), now to getDispatcher().onSegmentSelected. That is probably the GiftSelectionListener signature, taking a GiftComboState, the selected info and a reload flag, but I still need to check that the dispatcher actually has that method. Other callers of updateProperty, and anything still importing GiftSendRequest elsewhere in the project, also need a look.

A test should pin down the segment order for a continuous and a non-continuous gift. It should check that an unknown gift id gives null, that update on the chain reaches the sender without effect, and that setSelectedInfo reaches the dispatcher with the chain's send info and success flag.